The kit's callers cannot reach the session store through the dependency graph. The session management component exposes nothing, and the repositories can only write sessions when whole accounts are added. Callers need to resolve one session component and use it to read the current session, save a single multi-account login and remove a session. A saved session must then be readable back.

Today SessionRepositoryImpl and SessionRepositoryStub implement SessionReadOnlyRepository and AccountStore. The only write path is adding an account with its linked accounts, each saved through dataSource.save, with the account itself saved last. SessionManagementComponent is a bare DiComponent, registered in the graph under its own class, so it gives callers no repository. I'll make SessionManagementComponent extend SessionComponent and register the factory under SessionComponent::class. The impl then lazily builds its dependencies through SessionManagementFactory, using the executors and flags it already holds plus a stat interactor taken from StatInteractorComponent. It exposes the repository and a writer.

On the repositories I'll swap AccountStore for SessionComponent.SessionWriter. saveSession maps a MultiaccountModel to an AccountGroup.Account2: the token, expiresIn and createdMs go into AccessToken with a null fourth field, and the user id gets AccountProfileType.NORMAL. Whether NORMAL is always the right profile type for a multi-account entry needs a look. removeSession delegates to dataSource.remove. The stub does nothing for both, which matches its "none kept" role. The component hands out dependencies.coordinator cast to SessionWriter, so I should check that the coordinator really implements it. A Robolectric test should resolve SessionComponent, save a session marked current with token "t5", and assert that getSessionInfo returns that token.